Expired or not-yet-valid coupon cards should still look grey but stay fully tappable. Today they are marked disabled, which, among other things, stops taps from reaching the card. An expired coupon's tap is meant to remove it from the page and its stored row.

In CouponAdapter's card binding I set view.isEnabled to whether the coupon is Coupon.Card.Enabled. That is how the card turns grey, but disabling the view also affects touch handling. A disabled clickable view swallows touches without running its click, so a real tap on an expired card's remove action probably never reaches its listener, even though onClick is set and isClickable is true. Tests that call performClick directly would not notice this. I'll keep "enabled" for real interactivity and carry usability in the selected state instead: usable cards are drawn selected (green), the rest grey. The card's background selector probably has to key on state_selected rather than state_enabled. That still needs a look, along with any styling of child views that relied on the enabled state.

The tests should check that the expired card's click still removes the coupon, and that each card's selected state matches whether it is usable. The pager only lays out the page it shows. Reading every card therefore needs a helper that binds each page through the adapter, rather than taking the rows of the pager's RecyclerView.